If no risk indicator is configured when the delayed device check runs, RiskDeviceChecker returns early but never clears its in-progress state. Every later onStart call then does nothing, so device checks stop for the rest of the session. A later start should be able to check again.

In onStart, the `checking` flag guards against overlapping device checks. The method sets it to true and posts a delayed Runnable on mainHandler. The comments say only the response and error callbacks reset it. Inside the Runnable, when getRiskIndicator() returns null, it returns before any request goes out, so neither callback ever fires and `checking` stays true for good. The fix is to set `checking = false` right before that early return, which matches what the callbacks do. The alternative of not setting the flag until the request is actually sent would reopen the overlap window during the posted delay, so I'd rather keep it set early and clear it on every exit.

The other early exits after the context lookup still need a look to make sure each one clears the flag too. I'll also update both comments to describe the new behavior. A test should run onStart with a null risk indicator, advance the handler, then call onStart again and check that a second check is scheduled.